The continuation classes still type their completion, context and block through short, unclear aliases such as c_2, g_2 and e_2, and call the block via h(...). They should use the standard Kotlin coroutine and function types, so the code reads clearly and lines up with the effect classes that implement Function2.

ScopedLambdaContinuation extends d5.c_2. It keeps a receiver typed c_2 and a block typed e_2, takes a g_2 coroutine context in its constructor, and once label is 1 it calls block.h(receiver, this). Those aliases map onto Continuation, CoroutineContext and Function2. h is just an opaque name for invoke. MainLocationEffect, PermissionCheckEffect and RainViewerManifestFetcher now implement Function2 and override invoke, so a block still typed as e_2 and called through h no longer matches the effects passed in as blocks.

I am retyping the fields and constructor parameters as Continuation, CoroutineContext and Function2, and calling block.invoke. The base class stays d5.c_2, since replacing it is a larger step. Behaviour should stay identical: same label transition, same a_2.e(result) check, same return of the block's result. The sibling ScopedContinuation and SimpleLambdaContinuation already have the same edit. Callers that construct these classes with the old types still need a look. A test should check that resuming a ScopedLambdaContinuation invokes the block once, with the receiver and the continuation itself as arguments.